The coroutine body classes in app.torrent, including QueueAdder, are written against opaque runtime types and one-letter methods: they extend A1.j_2, implement H1.e_2, take y1.d_2 continuations, and override i, d and f. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas. I want them expressed in the standard Kotlin coroutine runtime vocabulary, so readers and tooling can follow them. Each class's behaviour should stay exactly the same.

QueueAdder is a two-argument coroutine body. Its i method builds a fresh copy through d, bound to the passed continuation. It runs f on that copy with the unit value, ignores the result and returns unit. f first calls c0.i_2.F on the incoming result, then hands items to viewModel.context.enqueue and returns u1.m_2.a. That shape matches Kotlin's SuspendLambda and Function2, with create and invokeSuspend. F in that position acts like ResultKt.throwOnFailure, and u1.m_2.a acts like Unit.INSTANCE. So I will extend SuspendLambda and implement Function2<Object, Object, Object>. I will rename i to invoke, d to create and f to invokeSuspend, and use the standard types. I am keeping a one-to-one rename rather than rewriting into something more idiomatic, so that nothing about ordering or return values drifts.

The same mapping has to be applied across the sibling classes at once: DownloadSetLoader, RefreshLibraryAction, TorrentQueryCoroutine, FolderUpdater and others. In TorrentQueryCoroutine, I1.v_2 becomes Ref.ObjectRef and I1.k_2.b becomes Intrinsics.checkNotNull. Mixing old and new names across classes would make call sites inconsistent, and the callers that construct these classes probably need checking too. Return semantics must not change. QueueAdder and FolderUpdater still discard the body's result and return unit, while the loaders and refresh action still return it. Tests should pin two things: that invoking QueueAdder enqueues exactly the given list once and returns Unit, and that a failure result passed to invokeSuspend throws before enqueue runs.